The timer-actor handling in the event reward dispatcher uses misleading names. It reads the city's timer actors through a spawned-actors accessor with an unexplained boolean argument, and it calls the two flags it copies "mirrored" and "alerted", which say nothing about what they mean. Related code elsewhere has the same problem with the city panel. The dispatcher should use names that say what these things are, and reward types 4 and 10 must behave exactly as they do today.

Today, reward type 4 creates a new TimerActor. If the current city already has timer actors, it takes the first one from getSpawnedActors(true), passes its enabled and mirrored values to the constructor (with false in the middle), and copies alerted across. If there are none, it uses (true, false, false). Type 10 walks the same list and sets alerted on every entry, fetching the list again on each pass. The logic is fine. The names are the problem. The boolean argument hides which collection is meant. "Mirrored" and "alerted" do not match what the flags mean in the game, which is a boss actor and a charged actor.

I will read the city's ornaments list directly instead of calling getSpawnedActors(true). That list is probably the collection the accessor returned for true, but I still need to confirm that before relying on it. I will rename the flags to isBoss and isCharged and reword the comments to match. I am renaming rather than wrapping the old names in helpers, so that there is one vocabulary across the codebase. The cast to TimerActor on every element stays as it is, and so does the re-fetch of the list inside the loop. This is only a naming change. Other code has to follow: QuestManager's getPanel()/needsRefresh becomes findHeadquarters()/firstFrame, and every reader of the old flag names needs updating.

Tests should cover three things. Type 4 in an empty city produces an actor that is enabled, not a boss and not charged. Type 4 in a city with existing actors copies enabled, isBoss and isCharged from the first one. Type 10 sets isCharged on every ornament.